Our observable view models call notifyPropertyChanged with hard-coded integers such as 367, 431 or 105 instead of the data binding property ids. These numbers are whatever the binding compiler happened to assign at one point. Any new or renamed @Bindable property anywhere in the app can shift the ids. When that happens, setters quietly notify the wrong property or none at all, and the UI stops updating with no compile error. Every setter in the detail group course view model, and the same pattern across the other view models, should refer to its property by a stable, compiler-checked identity.

Right now each setter in DetailGroupCourseViewModel stores its value and then calls notifyPropertyChanged with a literal. setSessionType uses 367, setTitle 431, setSession 360, setTopic 432, setObjective 277, setDateTime 84, setStatus 398, setRoom 342, setCanStart 45 and setLearningContentEmpty 217. Nothing ties those numbers to the properties they are meant to signal. Some other view models even carry comments such as "generated data binding id" or "binding id 383". That tells me someone copied the values out of the generated BR class by hand.

That is the cause of the fragility. The data binding compiler numbers BR fields across the whole module, so adding a single @Bindable getter or binding variable anywhere can renumber everything after it. A stale literal still compiles and still fires a change event, just for the wrong property. The bound view either never refreshes or refreshes something unrelated. The shared numbers make this worse: 105 for email in two view models, 106 for empty in two, 431 for title in two. Once any of them drifts, every copy drifts together.

I could keep the literals and add a check that compares them against BR, or pull them into a local constants class. Either way the numbers would still be maintained by hand. The straightforward fix is to import id.co.ralrovan.edlink.BR and reference BR.sessionType, BR.title, BR.session, BR.topic, BR.objective, BR.dateTime, BR.status, BR.room, BR.canStart and BR.learningContentEmpty directly. These are compile-time constants generated from the @Bindable getters, so they always match, and a typo or a removed property becomes a build error. The Kotlin view models need the same import and the same kind of reference.

There are edge cases to keep in mind. Each BR name has to match the property name that the getter exposes, so the boolean getters isCanStart and isLearningContentEmpty map to canStart and learningContentEmpty. I still need to confirm that every one of these getters is annotated @Bindable, or otherwise appears as a binding property, so that the BR field exists. The session getter in particular needs a look. Behaviour should not change wherever the old literal happened to be correct. Wherever it was stale, the right view will now update.

Beyond this file, the same replacement is needed in the other view models that use literals: the webview, public class search, forgot password, timeline, notification, schedule, submitted assignment, create post, assignment detail, bimbingan skripsi and auth view models. The comments there that quote the old numbers should be removed or reworded. A search for notifyPropertyChanged with a numeric argument should come back empty afterwards. A useful test would bind a view model to an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR field. That pins the behaviour down without depending on any particular number.